The chat media storage screen's row holder uses generic field names like avatarView, titleText and chatRecord. The adapter, listeners and activity expect file-oriented names such as fileImage, itemLayout, record and progressBar, so the pieces no longer line up. Rename the holder's fields to match what its callers use, without changing behaviour.

Right now ChatItemHolder declares generic fields: avatarView, titleText, subtitleText, networkImage, thumbnailView, badgeView, overlayContainer, overlayButton, container, actionButton, statusIcon, previewIcon and chatRecord, plus progressBar. ChatMediaAdapter.getView, the long-click and save listeners, and ChatMediaStorageActivity refer to other names: itemLayout, fileImage, record and progressBar. Those callers are also moving off ChatMediaItemHolder and MediaItemHolder onto ChatItemHolder. So the holder has to expose the names they read. The fields become selectIcon, fileNameText, fileInfoText, fileImage, backImage, videoIcon, itemLayout, selectButton, procLayout, fileButton, sourceIcon, downloadedIcon and record. I keep the types and progressBar unchanged.

Renaming the callers to the old generic names would also compile. But the file-specific names describe the layout this holder serves, and several callers already use them. I still need to check the rest of getView and any other users of the old names, because anything left behind will stop compiling. A test only needs to confirm the rows bind and recycle as before, with record and progressBar still reachable through the view tag.